Listing conversations for an ad no longer fits the rest of the inbox code. The call reads the account's username and password, but the account data now carries a customer number and a security key. It is also written against an unclear single-method interface with a cryptic chaining method, while the other inbox calls are moving to plain RxJava functions and observables. The conversation list call should authenticate with the current account fields and follow the list API's current parameters, so that paging through an ad's conversations keeps working.

Today GetConversationListCall implements wj.e_2. Its call method casts the incoming object to AccountData and packs accountData.username, accountData.password, the ad id, the user id, the page and the page size into a GetConversationListParameter. It then reads those same fields back to call inboxGetConversationList and chains the result into a ConversationMapper through .c. Both the interface and the chaining method are unclear names. The sibling calls for getting, deleting, blocking and replying to conversations have the same shape, so they all need the same treatment.

I'll have the class implement rx.functions.Func1 and chain the mapper with flatMap, so the API result is turned into the mapped observable the caller subscribes to. The credentials come from accountData.customerNumber and accountData.securityKey, as they do in the sibling calls. The list endpoint now takes userId, token, since, until, pageSize and imageSize, so I'll read those fields from the parameter object. The constructor is still called with the ad id, user id, page and page size. I need to check how GetConversationListParameter fills token, since, until and imageSize from those arguments, because nothing here sets them directly. The ad id and page may simply no longer be forwarded.

Any other code that still expects e_2 or .c on these calls needs a look. A test should stub the API and assert that the customer number and security key reach the request. It should also check the page size and the values sent for since, until and imageSize, and that the result passes through ConversationMapper.